In AccountsActivity, the public method that packages the pending unlink and pending link for retention is named as if it produces a "must purchase" message. The name misleads anyone reading or calling it. It should be renamed to describe what it actually returns, with behavior left unchanged.

Right now onRetainCustomNonConfigurationInstance returns getMustPurchaseMessage(), and that method only builds a new ItemPair from pendingUnlink and pendingLink. The comment in the retain hook says plainly that the point is to keep the pending unlink and link across recreation, and that onCreate reads them back through getLastCustomNonConfigurationInstance. The method name has nothing to do with purchasing or messages, so a reader could easily think the retained object is some kind of purchase prompt. A name like createPendingLinkPair says what the method really does.

This is a pure rename. The ItemPair contents and their order (unlink first, link second) stay the same, so what onCreate reads back is unaffected. The method is public, so I still need to search the project for other callers or overrides and update them. Behavior does not change, so any existing test of state retained across recreation should keep passing as it is.